The certification tests in CertJobsTest loop over several mobile numbers, and each pass starts a brand-new logged-in app session for its number. That is slow, and it also stops the tests from covering one phone being handed from user to user. I want each later pass in these loops to keep using the same app: the current user logs out, the next number logs in, and then the certification tile is opened as before. Other tests that open a certification form for a single number should work exactly as they do now.

Right now certForm(mobile, tile) always calls AppDriver.loggedIn(mobile). It then taps btn_nav5 and shenfenRenzheng, checks that the current activity is IdCerActivity, and taps the tile. Both loops, the personal one that fills in cer_name and sex and the organisation one with select_type and the licence step, declare a fresh AppDriver inside each pass. So every row builds a whole new logged-in app and never passes through logout and login.

I will add an overload that takes the app from the previous pass. If that app is null it falls back to AppDriver.loggedIn. Otherwise it goes to Mine (btn_nav5), then setting, then logout, and logs the next number in with logInWithSmsCode. The old two-argument certForm just delegates with null, so other callers see no change. In both loops the app variable moves above the loop, starts as null, and is reassigned each pass. I prefer this over a loop-local helper because the navigation to the certification screen stays in one place.

The awkward case is what shows up right after an SMS login on a device that has already been used. A dialog or screen with a "close" view may or may not appear, probably something like a first-login prompt. So I check app.view("close") and tap it only when it is there, so the following btn_nav5 tap is not blocked. The loops should then confirm that every row after the first still lands on IdCerActivity and, in the organisation loop, that bar_title still shows the expected title after the user switch. That is how I know logout really cleared the previous user's state.